The message-overlay options that jump to another scene (colony list, empire, fleets, race, system, governors, ship yard, science) call scene navigation and scene setup in a clumsy way. They go through static helper entry points and pass explicit default flags, placeholder masks and nulls. The option constructors also pass a dummy null to their parent. This makes each option hard to read and fragile when those signatures change. The calls should read as plain method calls on the scenes they act on, with behaviour unchanged.

Right now `openColonyList` calls `SceneNavigator.switchScene` with the current scene, `SceneType.LIST`, a `false` flag, the callback, and then a `2, null` mask pair. It then hides the overlay. The callback calls `ListScreenController.show` with the list scene, the selected empire index and another `0, 2, null` tail. Those trailing values fill in defaults by hand, so every caller carries noise that has nothing to do with its intent. The constructor also begins with `super(null)`. I want each call to read the way it would in the scene's own API: `SceneHelper.currentScene().switchScene(SceneType.LIST, ...)` and `getListScene().show(index)`. With those calls in place, the `SceneNavigator` and `ListScreenController` imports can go. The `super(null)` call goes too, which relies on `Option` having a no-arg constructor. That still needs a check.

The same pattern repeats across the sibling options, including `BaseScene.switchScene$default`, `SystemScene.selectSystem$default` and `GovernorsScene.selectSystem$default`. I'll convert them all together, and the scene classes have to expose overloads that apply the same defaults. The order of events must not move. The switch is requested before `messageOverlay.hide()`. The selected empire index is still read when the callback runs, not when the option is built. In the galaxy path, `applyScene(SceneType.GALAXY)` stays only in that path. A test should check that choosing the colony option switches to `LIST`, shows the list for whichever empire is selected at callback time, and hides the overlay.